Push notifications are set up at startup, but the device is never tied to the signed-in driver. The push server therefore cannot send a message to a particular driver. After a driver's state loads, the device should be bound to that driver once per login.

In InitDriverManager, the path that writes mqtt_info and calls MyApplication.startService() is where the driver's identity and topics become known. Nothing there tells push about the driver. Push registration happens at the main screen once the privacy terms are agreed, and a forced logout unbinds. The step between, binding the account, is missing. So I want to call AliyunPushManager.login with the application right after startService. This probably binds "driver_" plus the id and the topics.

This path can probably run more than once for the same session, for example on a driver-state refresh, and I don't want to rebind every time. Each login brings a new user_token, so I remember the token that was last bound and call login only when user_token differs. I rely on user_token being non-null at this point, because equals is called on it. That still needs a look. The push test should wait until PushServiceFactory.boundAccount() equals "driver_"+id instead of binding by hand, and it should check that the binding is cleared after an expired token sends the driver back to login.